The unfollow confirmation in the live user info view no longer fits the current ConfirmPopup. It uses named arguments and a show method that probably no longer match, so the view breaks. The dialog should build again and appear centered, like the app's other confirmation dialogs.

Right now, if the viewer already follows the creator, the view builds a ConfirmPopup with named arguments: title, cancelText, confirmText and onConfirm, then calls showPopup(). Otherwise it calls followOrUnfollow with type 1 at once. The popup's signature has probably moved to one long positional list. PanelAudioRecordView is being moved to that same form: activity, a boolean, title, optional text and style slots, cancel text, ensure text, the ensure callback, trailing nulls, and then showAtCenter(). The old names, confirmText and onConfirm, likely no longer resolve. I'll match the argument order used in PanelAudioRecordView so both callers agree. I'll pass null where this view has no content tip or styling, and the same true flags in the same places. The unfollow branch still casts context to Activity, which the existing comment already warns about.

What must stay the same is the behaviour. Confirming calls followOrUnfollow(creator.userID?.toInt() ?: 0, 2). Cancel does nothing, and the follow path stays immediate. A test should check three things. When the viewer already follows, tapping shows a centered popup with the "sure cancel follow" title and the cancel and ensure labels. Confirming sends type 2 with the parsed id, or 0 when the id is missing. Cancelling sends nothing.